The sign-in and membership code calls its remote membership service through an interface, and through constructor parameters, whose name "DordaDor" is unclear and says nothing about what the service is. The same odd name appears in the sign-in repositories, the identity repository and the dependency-injection factory and module. Anyone reading or wiring this code has to guess what it talks to. The names should say plainly that this is the global membership API, to match the membership library the code already uses. Nothing about how sign-in or sign-up behaves should change.

Today `GlobalSignInDataRepository` takes a `DordaDorApi` as `dordaDorApiService`. Every method wraps one call to it inside `execute`. Every method passes `userKey`, which comes from the session's email address or falls back to an empty string, and most also pass the literal "Android". The other sign-in repository built on `AuthApi`, `GlobalIdentityRepositoryImpl` and the Dagger `ProvideMembershipApiFactory` all use the same `dordaDor` naming. The factory's return type, its `get()` and its call to `module.provideDordaDorApi` are named this way too. Nothing is broken at runtime. The problem is only that the name is unclear and doesn't describe the service.

The surrounding code already points to the right vocabulary. Imports come from `globalmembershipapilib`, and the membership DI has a `getMembershipConfig` helper. So I'm renaming the interface to `GlobalMembershipApi`, each service field to `globalMembershipApiService`, the module's provider to `provideGlobalMembershipApi`, and the `di.getDordaDorService` helper to `getGlobalMembershipService`. I considered renaming only the interface and leaving the field names alone. I decided against it, because the point is that a reader never meets the old word again, and a half-done rename would leave two names for one thing.

This is a pure rename, so every call site keeps the same arguments in the same order. That includes `userKey` or `glideId`, the "Android" and `PLATFORM` values, and the empty `source` in `getEnterViewData`. Existing quirks stay as they are: the `!!` on `securityCodeId`, `securityCode` and `token`, the fixed URL in `getReturnUrl`, and the empty-string fallback for a null id. Changing any of them would mix behaviour changes into a naming change, and they should be looked at separately.

One thing needs care. This repository imports the interface from `app.signin.data.api`, but the Dagger factory imports it from `app.signin.data.remote`. I still need to confirm whether these are one type or two. If they are two, both need the new name and the injection graph still has to resolve each one. The generated factory is checked in as Java. Its class name stays `ProvideMembershipApiFactory`, but its generic type, return types and the module method it calls all have to follow the rename. Otherwise the build breaks, or it regenerates differently from the checked-in copy.

Beyond these files, I probably need to update `MembershipModule` itself, the `di` helper that builds the service, any Koin or Dagger bindings, and test fakes or mocks named after `DordaDorApi`. The Retrofit interface's endpoint annotations shouldn't change, because only the Kotlin name moves and not the paths. Reflection or string-based lookups would be a risk, so I'll search the whole project for "DordaDor" in any case and make sure nothing is left. That includes comments such as the KDoc on the factory.

For tests, the useful thing to pin down is unchanged delegation. A fake `GlobalMembershipApi` should record calls. The tests should assert that `postSignIn`, `getEnterViewData` and `signOut` forward `userKey` and "Android" as before, that `getEnterViewData` still sends an empty source, and that `getResetPasswordMethods(null)` still sends an empty id. A DI test should confirm that `proxyProvideMembershipApi` returns a non-null instance from the module and that the injection graph resolves the renamed type. Beyond that, the compile itself is most of the check.